The favorites screen code relies on raw casts and bare numbers that hide intent. Each time it reads a subject's list from favoritesBySubject, it casts the result to a raw List. The subject popup is built with -2 for its width and height, a value that only makes sense to someone who knows the Android constant behind it. This makes the code harder to read and lets the compiler miss type mistakes. The goal is for this code to read as typed, self-explaining code, with behaviour unchanged. The same tidy-up is wanted in the neighbouring UI classes that use magic numbers.

Right now FavoriteFragment reads favoritesBySubject through casts to a raw List. It does this when clearing a dirty subject, when checking ListUtils.isEmpty while switching subjects or finishing a load, and when removing or adding a Favorite. Local variables are typed as raw List too. The subject popup is created as new PopupWindow(contentView, -2, -2). All of this works, but it throws away type information. A raw List accepts any object on add(0, toAdd), and the bare -2 leaves the reader to work out that it means wrap-content.

The fix is to rely on the element type of favoritesBySubject, which should yield List<Favorite> for each index. The casts can then go, and the locals in the remove and add paths become List<Favorite>. I should check that favoritesBySubject is declared generically as a collection of List<Favorite>. If it is still raw, dropping the casts will not compile, and the declaration has to be tightened first. For the popup, ViewGroup.LayoutParams.WRAP_CONTENT has the value -2, so passing it for both dimensions keeps the size exactly the same. I prefer this to adding a local constant because it names the framework concept directly.

Behaviour must not change. The dirty-subject clear, the contains/remove loop and the insertion at index 0 into SUBJECT_ALL_INDEX and the anchor list all keep their current logic. Only the static types and the way the constant is written change. One subtle point is remove(toRemove). With a List<Favorite> and a Favorite argument, this still resolves to remove(Object), not remove(int), so equality-based removal is preserved. ViewGroup probably needs importing here if the file does not already import it. The same cleanup applies elsewhere. FavoriteAddTask drops a String cast on favorite.options.get(i). MessageToast.makeText calls switch from 0 and 1 to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. HistoryFragment's 67108864 flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. ResultFragment's cache mode 2 becomes WebSettings.LOAD_NO_CACHE, and its case 2 becomes SEARCH_ERROR, a constant I should confirm exists with that value. Each of the constants needs its class imported where the file does not already import it.

Since this is a refactor, tests should pin down that behaviour is unchanged. Adding a favorite should put it at the head of the "all" list, and at the head of its subject list when that list is already non-empty. Removing one should drop it from every subject list that contains it. The empty view should show when a subject's list is empty, and the popup should still size to its content.